Controllers still wrap every `getNotNullProvider`, `getProvider` and `createDialog` call in an explicit cast to the very class they pass in. These casts are noise and hide real type problems. They should go, so that lookups read cleanly and stay checked by the compiler. No behaviour should change.

In this controller, `getTextAreaText`, `getProject` and `getProjectService` each ask for a provider by class and then cast the result back to that same class: `ProspectResearchProvider`, `ProjectInfoProvider` and `ProjectServiceProvider`. The lookup methods probably return a type tied to the class argument now, so these casts are redundant. I drop them and leave the method calls on the result unchanged. The cast to `LinkAssistantProject` stays, because `getProject()` presumably returns a more general project type, and that cast is a real downcast rather than an echo of the argument.

The same cleanup applies in the other controllers that use these lookups: the find-prospects controllers, the HTML preview, the partners panel (which also uses `createDialog`), the templates list and mail settings. I should still check the rest of the codebase for leftover casts.

There are no runtime edge cases, since the returned objects and null handling stay the same. The test that matters is a clean compile, with the existing controller tests still passing.